The palette info type is reached through several paths: PaletteDao.Entities, PanelDataSource.PatternPaletteInfo and PanelDataSource.PaletteTable. Its empty sentinel also goes by NONE, EMPTY and EMPTY_PALETTE. Every palette adapter and loader should refer to one place so the code agrees and stays easier to maintain.

This Java file imports PaletteInfo from PaletteDao.Entities. The adapters that show holographic palettes import the same idea from other places: PatternPaletteInfo in the Kotlin AI product adapter and loader, PaletteTable in the multi-brand adapter, and PanelDataState with EMPTY_PALETTE in the lipstick adapter. Those adapters compare a loaded value with an empty sentinel by identity, so two paths that name different objects could make that check quietly fail. I am settling on PanelDataSource.PanelDataState as the single home, because the lipstick adapter already uses it, and on EMPTY as the single sentinel name. In this file the change is only the import. The uses of PaletteInfo probably keep working as long as the nested type keeps the same members, such as getColor, but I still need to check that.

Every other caller moves with this file. That means PaletteInfoLoader's Function type, the Kotlin cache and loadPaletteInfo signatures, the multi-brand getPalette fallback, the lipstick getPaletteInfo fallback, and the Java comments that name the sentinel. The behaviour I care about is that a failed cache load still returns the shared EMPTY, and that the bind code then uses YMKPrimitiveData.DEFAULT_COLOR. A test should make a loader throw and check that the identity comparison picks the default colour. It should also check that a normal palette gives back its own colour.